The HUD slot cleanup code calls an iteration method the dictionary class does not provide, so it does not build and its bitmaps cannot be released. The HUD also needs to know when the in-game quick shop is open over the slots.

The release code in HUDSlots walks slotBitmaps, iconBitmaps and labelBitmaps. For each one it takes an iterator, gets each bitmap by key, disposes it, then removes the entry through the iterator. It calls iterator() on DictionaryKeyValue, but that class only offers keyIterator(), which wraps map.keySet().iterator() in the ext_gamemanager Iterator. InformationCenter has the same mismatch: it uses keys(), which returns an array, not an iterator. I am switching these call sites to keyIterator(), which also makes it clear that we iterate keys and then look up values. I am also adding an iterator() alias in DictionaryKeyValue so other callers I have not yet fixed still compile. I still need to check that the wrapper's remove() reaches the key-set iterator, because removing entries while disposing them depends on it.

Separately, I am adding a static isQuickShopOpen flag to HUDSlots. The new shop code can set it while the quick shop covers the slots, and slot drawing or input can check it. A test should confirm that after release every bitmap has been disposed and all three dictionaries are empty.